When a log message is longer than 4000 characters and appending to the log file is enabled, the file only gets the last fragment, not the whole message. The file should hold the full message so long logs stay complete for later review.

Messages longer than 4000 characters go into a while loop. Each pass takes the first 4000 characters and logs them to logcat under tagStr, then moves msg forward to the rest. When the loop ends, msg holds only the leftover tail. That tail goes to Log.i and is also what the isAppend branch passes to FileUtils.writeToFile. The chunking exists only because logcat has a per-line limit, so the file output gets cut by accident.

The smallest fix is to save the untouched message in a final local before the chunking starts, and use that local when building the file line. The logcat loop stays as it is. Moving the write above the loop would also work. I would rather keep the write where it is, so the order of logcat output and the file entry does not change. Messages of 4000 characters or fewer go the same way as before. A test should log a message over 4000 characters with appending on. It should check that the file entry holds the whole text, while logcat still gets it in chunks.